The photo viewer activity for the Mazda wallpaper gallery is full of bare magic numbers and raw strings. It passes 1 as a toast duration, 8 and 9 as SDK levels, 3 and 268435456 as intent flags, 0 as a permission result, -1 as a dialog button, and strings like "android.intent.action.SEND" or "_data". Comments next to them explain what they stand for. The result is hard to read and easy to get wrong when edited. I want every one of these expressed through the platform's own named constants, with behaviour left exactly as it is today.

The activity works today, but it works through literals. Toasts use duration 1. Version checks compare SDK_INT against 8 and 9. The "Set as" intent gets flag 3, and its chooser gets 268435456. The share intent gets flag 1. Permission checks compare against 0, and the rationale dialog's click handler tests i == -1. TypedValue.applyDimension receives unit 1, and setShowAsAction receives a local int i = 2. Intent actions, extras, the MediaStore data column and the storage permission are all spelled out as raw strings. Most of these have a comment beside them explaining the number, which shows the author already knew the meaning but never wrote it in code.

The problem is readability and fragility. A reader has to trust the comments. Nothing stops the comment and the value from drifting apart when someone edits one of them. Every replacement I plan maps to the exact value the literal had. LENGTH_LONG is 1 and FROYO is 8. GINGERBREAD is 9. FLAG_GRANT_READ_URI_PERMISSION is 1, and OR-ed with the write grant it gives 3. FLAG_ACTIVITY_NEW_TASK is 268435456. PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, COMPLEX_UNIT_DIP is 1 and SHOW_AS_ACTION_ALWAYS is 2. The Intent.ACTION_* and EXTRA_STREAM constants hold the same strings, as do Manifest.permission.WRITE_EXTERNAL_STORAGE and MediaStore.Images.Media.DATA. So the compiled behaviour stays identical. That is the whole point: a pure readability change with no runtime effect.

I considered keeping the literals and improving the comments instead, since that is what the code already leans toward. But comments can't be checked by the compiler, and named constants make most of those comments redundant. So I drop or shorten comments that only decoded a number. The 16dp comment keeps its density example. The rationale-dialog comment keeps the note that any non-positive button leaves the permission unrequested. I remove the local i = 2 in onCreateOptionsMenu entirely. Both setShowAsAction calls then use the constant directly. I leave the duplicated call itself alone, because removing it isn't part of this change.

Two new imports are needed, android.Manifest and android.content.pm.PackageManager. The other constants come from classes the file already uses: Intent, Toast, Build, TypedValue, MenuItem and DialogInterface. The BuildConfig-free Build.VERSION_CODES is available through the existing Build import. The sibling gallery activity has the same SDK 8 and 9 checks, and those should switch to FROYO and GINGERBREAD too, so the two files read consistently.

For edge cases, the only real risk is getting a mapping wrong. The ATTACH_DATA intent needs both grants combined to reproduce 3, not just the read grant. The getMediaUri selection must keep its "=? " suffix after the column constant. Things I deliberately leave alone: the "mimeType" extra, request code 2, and the photoPath != "" comparisons. Those aren't platform constants with an obvious named equivalent, or changing them would alter behaviour.

A test should pin down that behaviour is unchanged. It should check that the share intent carries the read-grant flag and EXTRA_STREAM. It should check that the set-as chooser has NEW_TASK and that its inner intent has both grants. A denied permission result must not trigger setWallpaperAt, while a granted one does. Toasts on wallpaper failure should still be long. A quick check that page margin equals 16dp at a known density would cover the applyDimension unit.